In the news list, a recycled row shows the previous item's image when the new item has no intro image. A slow download meant for an earlier item can also land on the wrong row. Each row should show only its own news item's image, or none at all.

In getView, the adapter reuses ivNews from a recycled row, sets the title and date, then parses news.getImages() as JSON. It calls imageLoader.DisplayImage only when image_intro is non-empty. When the string is empty, nothing touches ivNews, so it keeps whatever bitmap it had before. The existing comment already admits this. The same stale image stays if the JSON parse throws. Clearing the drawable only inside an else branch would miss that exception path. So I reset the view right after setting the text, before the try block, by setting the drawable to null.

I also null the tag. The image loader probably uses the ImageView tag to decide whether a finished download still belongs to that view. Clearing the tag means a late result for the old URL should be dropped. I still need to check that the loader in the other files really compares against the tag. A test should recycle a row from an item with an image into one without, and assert the ImageView is empty.